The LLM client interface is Java and the Kotlin providers no longer match it. Its complete method takes a raw List plus an oddly named continuation type, and the model name is a property. Tool definitions sent to the model should be a typed, named structure, not loose continuation objects. The switching, OpenAI and Deepseek providers should compile against the interface again.

LlmClient is a Java interface. Its complete method takes a raw List and a continuation whose type, K4.c_2, has an unclear name. It also declares a model accessor, which Java probably expresses as getModel(). SwitchingProvider overrides model as a Kotlin val, and it types tools as List<NamedContinuation>. That element type says nothing about what a tool is. I want a small Java value class, ToolSpec, holding a name, a description and the parameters as a JSON Schema string. I also want the interface to take List<ToolSpec> and a real kotlin.coroutines.Continuation, so Kotlin suspend overrides line up with it.

I am keeping the interface in Java. So in SwitchingProvider I override getModel() as a function returning "switching", and I change the tools parameter type. The selector logic, which reads the setting on every call and matches OpenAI case-insensitively, stays as it is. OpenAIProvider and DeepseekProvider need the same two edits. Whoever builds the tool list should probably now produce ToolSpec objects; I still need to check those callers. A test should confirm that the switching client forwards the same ToolSpec list to the selected provider and reports "switching" as its model.